The packing scan list screen still leans on base classes, callbacks, dialogs, config and string helpers whose names are single letters or unclear fragments. It also calls bill-view, barcode, JSON and printing helpers under names that differ from the ones the other bill list activities now use. The screen should follow the same shared library, callbacks and helper names as the other list activities, so it builds against them and reads the same way. What the user sees must not change: scanning and merging, totals, submitting, the print prompt, default-stock changes and the exit confirmations.

Right now this activity extends a base class called A, implements interfaces named f_2 and a_2.a_3, and builds its dialogs with new a_2(...). It reads settings through e_2.a and e_2.b and trims input through k.a.a.g.f_2.b. It starts the QR scanner through p.a().a(..., new p.a_2()), submits through PackingTasks.loadFiltered with a g_2 listener, and refreshes the adapter with adapter.a(list). None of these names says what it does. The neighbouring activities I am updating at the same time use BaseListActivity, DragListener, AlertDialog.OnDialogButtonClickListener, HttpResponseListener, AdapterProvider, QrManager, AppConfig and StringUtils, and they call PackingListTasks. As long as this screen keeps the old names it stays out of step with them, and it probably stops compiling once the shared code settles on the readable names.

So I want a straight rename here and nothing more. Each unclear reference maps to its readable counterpart. A becomes BaseListActivity, f_2 becomes DragListener, a_2 becomes AlertDialog, b_2 becomes AdapterProvider, g_2 becomes HttpResponseListener, e_2.a and e_2.b become AppConfig.getLong and AppConfig.getString, and adapter.a becomes adapter.refresh. The helper calls move to the names the other activities already use. For BillViewHelper that means newIntentWithSerializable, showBottomMenu, booleanFromString, setTextAndMatchMaterial, newBuilderFrom, emptyIntentFrom and a few more. AppUtils.toJson and fromJson become toJsonString and parseJsonObject, and BarCodeHelper.parse and trimSuffix become parseBarCode and firstLine. BillEntryMerger2 uses createEntryFromBarCode and mergeBillEntries, and LabelPrinter uses printModels. The other option would be thin aliases that keep the old names alive next to the new ones. That would leave two spellings for every call and hide the single-letter names instead of removing them. Since the sibling activities are switching outright, this one should too.

One spot is not a pure rename. The calls setFAllMustQty(0), setFMustQty(0) and setFQty(0) on a new PackingEntry probably need to become 0d. That holds if those setters take a boxed Double, because an int literal does not autobox to Double. The values stay zero either way.

The behaviour has to stay exactly as it is. Several things should still hold afterwards. With an external keyboard, a code only counts once it ends with BarCodeHelper.NEWLINE. Only codes starting with "(" are parsed, and anything else shows "无法识别的条码". A failed merge beeps with R.raw.didi and skips the refresh and the total. The default-stock branch returns before touching any row when UserStockFId is null or 0L. On a successful submit, listEntry is reset so cleared rows don't come back, and the print prompt still uses REQUEST_TO_PRINT. The back key and the return button both open the confirmation with request code 4. I'll check that AppConfig.getLong returns a boxed Long, so the null comparison keeps its meaning, and that StringUtils.isNotEmpty(s, true) has the same trimming semantics as the old f_2.b(s, true).

Outside this file, the things I'm calling by their new names need to exist under those names. That includes RecordAdapterFifteen.refresh, the adapter's list field (replacing j), PackingEntry's Double setters, and PackingListTasks.loadFiltered with the same argument order. That still needs a look across the project. The imports also have to drop b.a.a.p, k.a.a.*, app.callback.b_2/f_2/g_2 and app.wms.core.task.PackingTasks.

A test should pin the observable flow down rather than the names. Scanning a "(" code into an empty list should create one zero-quantity row and merge into it. A non-"(" code should leave the list alone. SumQty should show the BigDecimal total in tvSumDesc. A successful submit should empty listEntry and offer printing. The default-stock option should refuse when no stock id is configured. With an external keyboard, input should wait for the newline.